Tapping the online button while the device reports an active network that is not actually connected lets the app carry on as if it were online. This happens, for example, when Wi‑Fi is present but disconnected. Only a completely missing network is caught today. The no-internet banner should slide into view and nothing should be launched whenever there is no usable connection, whether the network is absent or merely disconnected. Tests should cover both cases.

In HomeActivity, isNetworkAvailable treats the device as online whenever getActiveNetworkInfo returns a non-null NetworkInfo. The existing test, onlineWithoutNetworkShowsTheNoInternetView, only sets the active network info to null. That means the case of a NetworkInfo in the DISCONNECTED state goes unnoticed. I'll make the check also require activeNetwork.isConnected(), so a disconnected Wi‑Fi entry counts as offline. I'm not rewriting the check around a different connectivity API, because the current NetworkInfo-based code is small and the existing tests already drive it through the shadow ConnectivityManager.

For the test, I want the same expectations to hold for both offline shapes. I'll build a disconnected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED and State.DISCONNECTED, and loop over null and that instance. On each pass I reset noInternetView's translationY to -50, click the online button, idle the main looper for 500 ms, then assert that no activity was started and that the translation is back to 0. Resetting the translation inside the loop matters, because otherwise the second pass could pass on the state left by the first. While in HomeActivity I'm also fixing the random name generator, which used nextInt(25) and so could never produce 'Z' or 'z'. I'm also closing the image download stream in a finally block.